Two parties whose name and id run together into the same text, such as "Lot 4" with id 9921 and "Lot 49" with id 921, end up sharing one Solr document in the global party index. The second write silently replaces the first, so one party disappears from search. Each index model should keep its own document, and there should be a test for this.

Right now SolrIndexRepository.create sets the document "id" from IndexManager.createRowKey over all of the model's column models. Judging by the collision, that key is probably the column values joined with nothing between them. So "Lot 4"+9921 and "Lot 49"+921 come out the same, and Solr treats the second add as an overwrite. Adding a separator to the row key is one option, but other code probably relies on that key, and a name could still contain whatever separator I pick. The index model already names a unique column, so I use that column's value as the id when it is present. I fall back to the row key only when it is absent, and I update the class comment to say so.

The test in GlobalIndexTest creates both parties in one persist call. It then checks that PARTY_ID:9921 and PARTY_ID:921 each find exactly one document. I switch ServiceConfig.EC_MQ_ENABLE off so both indexes are committed within that call rather than through messages. A finally block restores the old value so the later UPDATE steps run as before. I still need to check that the party index model really marks PARTY_ID as its unique column.